ContentComposableWrapper and many similar classes declare that they implement a two-argument suspend function type from `functions`. They are actually invoked as plain two-argument functions, for example as composable lambdas. They should present the standard Kotlin two-argument function type instead, so callers expecting that type accept them.

ContentComposableWrapper is a composable lambda holding mode, content and flags. It renders one composable chosen by mode. Its declared interface is SuspendFunction2 from the functions package, but nothing about it is suspending. Code that takes a Kotlin Function2 probably won't accept it under that type. I am switching the import and the implements clause to kotlin.jvm.functions.Function2. I keep the class body as it is, since the invoke override should already match the two-argument invoke signature.

This isn't a one-file fix. The same mistyping shows up in the PropertySetter, PropertyDescriptor and PropertySetterHolder interfaces, in the various composable lambdas and API module dispatchers, in the SuspendLambdaBase subclasses, and in the parameter of ExceptionContext.fold. All of them move to Function2 together so the types agree wherever they meet. The CoroutineContext.fold declaration probably has to match as well, and I still need to check it. A compile across the project, plus a test that ContentComposableWrapper is assignable to Function2 and renders the expected composable for each mode, would pin this down.